When the topic search query changes quickly, a slower, outdated search can finish after a newer one has started and overwrite the topic list with stale matches. Results from a superseded query should never replace the current list, so the list always reflects the latest query.

In PostTopicTopicsLoader, the load clears zones, then fetches remote matches with runCatching around HupuPostApi.searchTopics(q) and falls back to an empty list on failure. After that it merges local matches from allTopics with the remote results, distinct by id, and writes them into topics.value. The trouble is that runCatching also catches the CancellationException raised when a newer query cancels this coroutine. The cancelled load then carries on as if the search had merely failed and writes stale local-only matches over the newer query's state.

Rethrowing CancellationException inside a custom catch would also work. Calling coroutineContext.ensureActive() right after the remote call is simpler and keeps the runCatching form, and it stops any cancelled load before it touches topics. A test should start a query, replace it with another while the first remote call is suspended, and check that topics only ever holds the second query's results.